Image downloads currently use their own copy of the HTTP fetch logic instead of the shared download path that JSON requests use. In particular they don't get the read timeout JSON requests set, so a stalled server can leave an image load hanging. Images should behave exactly like JSON fetches.

Right now ImageDownloader's doInBackground opens its own HttpURLConnection and returns null unless the response is HTTP_OK. It then reads the body with JSONDownloader.readAll, decodes it with BitmapFactory, logs failures as "Image download failed" and disconnects in a finally block. That is nearly the same code as JSONDownloader.getJSONResponse, except that the JSON path calls setReadTimeout(TIMEOUT) and the image path sets no timeout at all. I could add the timeout to the image code, but that keeps two copies that will keep drifting apart. Instead I'll move the connection handling into a static method in JSONDownloader that returns the raw bytes, or null on any failure. getJSONResponse becomes a thin UTF-8 decode on top of it, and the image task decodes the same bytes into a bitmap.

With that, the image task no longer needs the Log, IOException, URL, HttpURLConnection or Constants imports. A null download must short-circuit before decodeByteArray. decodeByteArray can itself return null for bytes that aren't an image, so I'll check that onPostExecute copes with a null bitmap. The log text becomes the generic "Download failed". StandardCharsets depends on the API level, so the minSdk still needs a look. A test should check three things: a non-200 response yields null for both images and JSON, a valid image decodes, and a UTF-8 JSON body comes back unchanged.